Tapping or long-pressing a saved transaction row right as the list changes, for example just after deleting an entry, can crash the app. The click handlers look up the item at the holder's adapter position, and that position can be invalid at that moment. Taps on rows in this transitional state should be ignored quietly instead of crashing.

In WalletSavedTransAdapter, the view holder has three listeners: a long click on the row that fires ACTION_DELETE, and two click handlers that fire ACTION_SEND and ACTION_EDIT. Each one reads getAdapterPosition() and passes it straight to contentsList.get(pos). RecyclerView returns NO_POSITION (-1) when a holder has been removed or a layout update is pending. Then get(-1) throws IndexOutOfBoundsException. This is easy to hit right after a delete, because the removed row can still take touches while it animates out.

The fix I prefer is to check for NO_POSITION in each handler before the lookup and return early. The long-click handler returns true so the event still counts as consumed. A bounds check against contentsList.size() would also work, but checking the sentinel says exactly what RecyclerView means by it. The existing sfaListener null check stays as it is. A test should show that a handler on a holder with no adapter position neither calls onWalletSavedFaveAction nor throws, and that valid positions still dispatch the correct action and item.